The payee list screen reaches its recycler view, search field and add icon by casting the binding host to an unclearly named base type, `k.a4_2`, and reading its cryptic fields `A` and `C`. `ActivityBindingWrapper` already exposes the same objects under readable names, but it still depends on that base class only to keep these old accessors working. We want the payee list screen to use the wrapper's own named members, so the wrapper no longer needs the base class. Behaviour must not change: the same layout manager, adapter, typeface, hint and listeners must be attached to the same views.

Today PayeeListActivity casts `getBinding().host` to `a4_2` and reads `A` as a CategoryDao to get the recycler view. It reads `C` as a ContentBindingWrapper to get `iconText` and `searchField`. It does this in two places. The setup code sets the LinearLayoutManager, the MixedListAdapter, the MaterialIcons typeface and the "Search" hint. The later method swaps the SearchWatcher and sets the PayeeAddListener click handlers on the icon and the floating action button. These casts only work because ActivityBindingWrapper extends `a4_2` and passes `layoutRecyclerView` and `layoutSearchView` up through `super(...)`. So `A` and `C` are the same objects the wrapper already keeps in its own fields. Its doc comment names `listContent` for the list binding and `contentBinding` for the search-bar binding.

I want to drop the inheritance from ActivityBindingWrapper. It would then implement only ViewBinding and assign its fields directly. Once that happens, every cast to `a4_2` in this activity breaks. So I cast the host to ActivityBindingWrapper instead, and read `listContent` where I used to read `A` and `contentBinding` where I used to read `C`. The inner casts to CategoryDao and ContentBindingWrapper stay, and so do the final member reads: `recyclerView`, `iconText`, `searchField`. The `a4_2` import goes, and `views.ActivityBindingWrapper` comes in. I could have kept `a4_2` and only renamed its fields. But that leaves a pointless superclass that duplicates state the wrapper already holds, so removing it is cleaner.

The edge case is the host object itself. After this change, the cast throws if `host` is ever anything other than an ActivityBindingWrapper. Before, any `a4_2` subclass passed. I need to check where the binding's host is built, probably in MainActivityHelper.inflateCategoryList per the wrapper's comment, to be sure it always builds an ActivityBindingWrapper. I also have to search the project for any other use of `a4_2` or its `A`/`C` fields, since those break once the superclass goes away. The `tag` cast to ExtendedFloatingActionButton is untouched.

A test should open the payee list screen and confirm a few things. The recycler view has a LinearLayoutManager and the MixedListAdapter. The search field shows the "Search" hint. Typing filters through the SearchWatcher. Tapping the icon and the floating action button fires PayeeAddListener with modes 0 and 1 respectively.